The player overlay binding does not work with code written for standard Android view bindings. It has three constructors, and each one takes a root layout and then throws it away, so a caller cannot ask the binding for the view it should inflate, attach or hand to a fragment or dialog. It also implements an interface with an unclear name rather than the usual ViewBinding contract. We want every instance to report the root it was built with, whichever constructor built it, so it fits generic ViewBinding helpers the way our other bindings are meant to.

Right now PlayerOverlayBinding implements j4.a_2, whose purpose is unclear from its name. It has three constructors. The first takes a ConstraintLayout root, the second a RelativeLayout root and the third a ConstraintLayout root. Each one assigns child views such as iconView, actionView, titleText and contentView, but none of them keeps the root. The class comments already admit this: the third constructor drops root and group, and the second drops innerRoot. So no field holds the top-level view, and nothing ties the class to androidx.viewbinding.ViewBinding, which probably rules out shared base classes and inflate helpers.

I'll switch the class to implement ViewBinding, add a rootView field typed as plain View, assign it in all three constructors, and return it from getRoot(). It has to be View and not ConstraintLayout, because the second constructor's root is a RelativeLayout. I won't reuse innerRoot or contentView as the root. Those are inner or variant-typed views, and the second constructor doesn't keep innerRoot at all. The same approach goes into the sibling bindings that still implement j4.a_2, such as ImageViewBinding, HomeTabBinding and PointsCaptionBinding, so they all behave alike. Any callers that depend on j4.a_2 itself need a look.

One edge case matters. A constructor can leave fields unassigned, and nothing records which constructor ran, so getRoot() must never depend on those fields. With the root stored in every constructor, it doesn't. The comments that say the root is dropped will be stale afterwards and should be reworded. A test should build the binding with each of the three constructors and check that getRoot() returns the exact root instance passed in. It should also check that the existing child fields still hold the same arguments they do today.